The app calls its lunar-date, bitmap, toast and file helpers through a class in Google Play Services' internal package (`com.google.android.gms.common.internal.c`). That ties everyday app logic to a library-internal name. These helpers should come from the app's own utility package instead, with behaviour unchanged.

HolidayReceiver gets the lunar date for the alarm's calendar time from `c.a(calendar.getTime(), 7.0)`, imported from `com.google.android.gms.common.internal`. It must do that before `notifyAlarms`, because `notifyAlarms` reads `lunarDate` to build the lunar key. The same `c` is imported in FengshuiActivity, InputActivity, LstvActivity2 and SimAnalyzer. Across those files it serves as the lunar-conversion entry point, a scaled-bitmap loader, a toast helper, a file copier and `n` for deleting a path. Pointing app code at a class in a library's internal package is fragile. The fix is a real app class, `AppUtils` in `com.zensavo.android.tuvi.util`, that keeps the same method names and signatures.

Because the names and arguments stay the same, this file only needs the import swapped and its one call updated. The ordering comment and the call's position before `notifyAlarms` stay as they are. SimAnalyzer already sits in that util package, so it just drops its import. I still need to check that no file keeps the old import. A test should pin down that `AppUtils.a(date, 7.0)` returns the same lunar array as before for a few known dates, and that element 2, the lunar year, is right around the Tết boundary.